On a goods detail page, tapping a picture in the product description opens the gallery. The gallery also gets the description's text items and starts at the wrong index. With text above the picture, the viewer fills with non-images, or lands on the wrong one. Tapping a description picture should open a gallery of only the description's pictures, starting on the one tapped.

Today the click listener on imgInfo in GoodsProductDetailViewBinder, for type 2 items, loops over every item in the adapter and adds each getHtmlContent() to mPhotoes. That includes type 1 text entries, which the old comment says is on purpose: it keeps list indexes equal to adapter positions so that getAdapterPosition() can serve as currentPosition. Keeping that alignment is exactly what puts text into the gallery. The tempting fix would be to skip text and subtract the number of text rows before the tapped one from getAdapterPosition(). That ties the index to how the adapter lays out rows. I'd rather skip type 1 while walking the list and record the index at the moment I reach the tapped item (bean == item). Items of other types are still added, so "only images" holds only if the description has no types besides 1 and 2; that needs a look. The (ArrayList) cast stays, and its requirement should stay in the comment.

In the test, I scroll to recycler_view_detail for goods 3, where the description is text followed by one picture. I tap img_detail on row 1 and capture the GalleryActivity intent. It should pin down that KEY_INPUT_CHECKED_LIST holds exactly one entry, ending in the goods-3-desc.png URL with its width and height, and that KEY_INPUT_CURRENT_POSITION is 0. Under the old code, that same tap gives a list of two and a position of 1.